NotificationHelper calls the AndroidX notification APIs through single-letter names: g, f, k, j, d, h, e and a on the builder, and j.b(context).a() for the enabled check. These names are unreadable and only resolve against one specific androidx.core binary. The helper should use the normal public NotificationCompat.Builder and notification-manager API so it compiles against the regular library and is easy to maintain. Notification behaviour should stay exactly the same.

Today the builder gets its title, text, timestamp, small icon, auto-cancel flag, defaults of -1 and an optional content intent through methods named g, f, k, j, d, h and e, and is finished with a(). The enabled check goes through an imported class j, calling j.b(context).a(). Judging by the arguments, these map to setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setDefaults, setContentIntent and build. The check maps to NotificationManagerCompat.from(context).areNotificationsEnabled(). I will swap each call for its public name and keep every argument as it is. The defaults value stays -1, the icon stays R.drawable.logo, and the PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so the existing comment on shared extras still holds.

I rename the calls in place and do not restructure the helper. Wrapping the builder or adding channel handling would change behaviour, and renaming alone cannot. Each mapping needs care, because a wrong guess such as h versus j would still compile but set the wrong field. The build setup probably has to point at a standard androidx.core dependency; I still need to check that. A test should build a notification and assert the title, text, small icon, auto-cancel flag and defaults, check that contentIntent is present only when the intent is non-null, and confirm that areNotificationsEnabled returns the manager's answer.